On the community user centre, opening my own page and then rotating the device breaks it. The system rebuilds the page's tabs on rotation, but those tabs cannot be recreated that way and lose whose page they belong to. The posts tab should still know it is the owner's page after any number of rotations, on whichever tab I was viewing, so the owner-only 草稿箱 row stays visible.

CommunityPublishFragment, UserLikeListFragment and CommunityListFragment each have only one constructor, which takes the userId and stores it in a final field. When the activity is recreated, the fragment manager rebuilds each pager fragment reflectively and needs a no-argument constructor. These classes have none, so restoring them fails. Even with one, the id passed in by the activity would be lost, and the posts tab could no longer tell that the page is the owner's. I add a no-argument constructor that delegates with an empty id. I make userId non-final, write it out in onSaveInstanceState, and read it back in onCreateView when a saved bundle exists. Reading it with getString and the current value as the default leaves the field unchanged when the key is missing. Keeping the existing constructor means the activity code that builds these tabs probably needs no change. I apply the same treatment to all three so that no tab is left broken.

The tricky case is a tab that has no view at the moment of rotation. With the 收藏 tab (index 2) current, the 作品 tab at index 0 is probably detached from the pager, so its restored state has to carry the id until its view is built again. The test logs in and opens my own publish page from the mine tab. It rotates once on tab 2 and once on tab 0, then finds the first tab by the pager's "android:switcher:" tag and checks that its ll_drafts row is VISIBLE.